The compass sensor listener is hard to read and easy to get wrong. The fragment field it uses to carry the smoothed compass heading is called `pitch`, which is a different orientation angle, so the code needs a comment to explain that the name lies. Each access to the fragment's view model and view binding also needs a cast to the concrete compass types, which adds clutter and hides mistakes until runtime. Please give the heading state an honest name and let the listener use the view model and binding directly, without any change to how the compass behaves.

Right now `CompassSensorListener` takes the raw azimuth in degrees and smooths it against `fragment.pitch`. If the two differ by more than 180, it shifts `pitch` by 360 toward the reading, so smoothing takes the short way across north. It then runs `StringUtils.floatScaleOffset` with `fragment.smoothingFactor`, wraps the result into 0–360 as `newAzimuth`, and skips the update when it is within 0.5 of `fragment.azimuth`. After that it writes the direction label into the view model and rotates `discImage` and `needleImage` according to `fragment.directionMode`. Every one of those last writes goes through a cast: `Compass2ViewModel` for the view model, `Compass2sdkFragmentHomeBinding` for the binding.

The heading logic is sound. The problem is the naming and the typing. `pitch` is a real orientation term, and the fragment also keeps an `orientationValues` array, so anyone reading this will assume the field is the device's tilt. The existing comment only admits that the field "holds the smoothed heading here". Renaming the field to `smoothedAzimuth` in `Compass2Fragment` makes the code explain itself, and the comment can shrink to a plain worked example of the wrap. The repeated casts exist because the fragment's `mViewModel` and `mViewDataBinding` are probably typed as generic base types. I'd like them to arrive already typed as the concrete view model and binding, so the listener can use `directionLabel`, `discImage` and `needleImage` directly and drop the two imports it only needed for the casts.

One lighter fix would be a pair of local vals that cast once at the top of the method. That still leaves unchecked casts and just moves the noise. Typing the properties at their declaration fixes it for every caller, not just this listener. That work lives in the fragment or its base class, and I still need to check how those generics are declared there.

Behaviour has to stay exactly the same. The more-than-180 test, the plus or minus 360 adjustment, the argument order to `floatScaleOffset`, the 0–360 wrap and the 0.5 threshold must all come through untouched. Only the field name changes. The three `NeedleMode` branches must keep the same assignments: zero or negated heading on the disc, zero or negated heading on the needle. I also need to search for any other reads or writes of `pitch` on the fragment, such as a reset on resume, and rename them too. Otherwise the build fails, or worse, some code keeps using a stale field.

For tests, I'd feed the listener a heading sequence that crosses north, for example a smoothed value of 350 followed by a reading of 10. The rotation should move toward 10 through 0 and never sweep back through 180. A change smaller than 0.5 should leave both images untouched. Each needle mode should set the expected rotation on the disc and the needle. The same checks should pass before and after the rename, which shows nothing but the naming and typing moved.